In the trade market screen, the method that works out the total USDC uses misleading local names. `pdc` holds the summed USDC value of coin holdings, and `price` holds one holding's value rather than a price. This makes the sum hard to follow and check. The names should say what they hold, with the behaviour left unchanged.

In `updateTotalUsdc` the code starts from the user's USDC balance, or "0.0" when it is empty. It then loops over `assetCoin.getProperties()`. For each property it multiplies amount by dynamic price, stores the result in `price`, and adds it into `pdc`. Finally it adds `usdc` and `pdc` to get the total. The variable `price` is really a value in USDC, and `pdc` reads like a coin name even though it holds a USDC sum. I will rename them to `coinUsdc` and `coinsUsdc`, so the per-holding value and the running total are clearly told apart.

This is a pure rename. The null check on `assetCoin`, the "0.0" defaults and the `tvTotalUsdc` guard all stay as they are. The matching method in the asset fragment misuses `pdc` for the USDC balance, so it gets the same cleanup, and so does the unclear `indentaTime` parameter in `DateUtils`. A test should confirm the total is unchanged, for example a balance plus several amount × price holdings.